The hand-written coroutine state machine in SaveFlowCoroutine is hard to follow because its names say nothing. The invoke override takes parameters called p1 and p2, and the local holding the COROUTINE_SUSPENDED marker is called lr, which a reader has to decode at every return and comparison. I want these renamed so the code reads on its own: the invoke arguments should say they are the incoming value and the completion continuation, and the marker local should say it means "suspended". Behaviour must not change at all. This is readability work that matches the renaming being done across the module.

Right now invoke(p1, p2) casts p2 to Continuation, calls create, and then calls invokeSuspend(Unit) on the result. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named lr. It then goes through labels 1 to 4. Label 1 attaches the listener through withContext on Dispatchers.Main.immediate. Label 2 starts it. Label 3 waits in awaitCancellation. Label 4 detaches under NonCancellable and then rethrows the captured failure. Every suspension check is an identity comparison against lr, followed by returning lr. The logic works. The problem is only the names: "lr" carries no meaning, and p1/p2 hide the fact that the second argument is the completion.

I am going to rename and nothing else. p1 becomes value, p2 becomes completion, and lr becomes suspended. I considered inlining CoroutineSingletons.COROUTINE_SUSPENDED at each use instead of keeping a local. That would make the withContext lines longer, which are already long, and would move further from the shape the rest of the state machine expects. A single well-named local is clearer. I will keep the === and !== comparisons exactly as they are. In the detach branch the check is !== suspended before throw failure, so the rethrow still happens only when detach completes without suspending. Getting that comparison backwards would change behaviour, so I have to be careful there. The existing comments about the label being set before the call, and about NonCancellable, stay as written.

The names value and completion are local to this override, so no callers need to change. Other files in the module are getting similar renames, but none of them depend on these names. There is no behaviour to pin down that is new. The existing tests should still pass unchanged: attach, start, await, and detach on cancellation, with detach running even when cancelled.